Several portal endpoints are declared with hard-coded absolute URLs that use plain http, so those calls skip the scheme the rest of the client uses. Every portal request should go over https, and the tests should catch a regression. The wallet change-amount call and the four-argument homework-status call also lack test coverage.

In ApiInterface, endpoints such as getAttendanceAbsentPresent, getWayPointList, getTransportationStudentList, getTransportationDashBoard, getTransportationAttendanceReportList and getTransportationAttendance put a full http URL in @POST. Retrofit uses an absolute URL as it is and ignores the base URL, so these calls go out over plain http. Another way would be to turn them into relative paths so they pick up the base URL. But these entries were probably made absolute on purpose, and I can't be sure their paths resolve the same way under the base. So I keep them absolute and change only the scheme to https, one endpoint at a time. I still need to check every absolute URL in the interface, including the send_sms_list one and the others further down.

For tests, doWalletTransaction is also declared with an absolute URL, so sending it against the mock server would leave the test setup. I build the call and compare request().url() to the exact https change_amount URL, which pins both scheme and path. In job17 I also cover the four-argument getHomeWorkStatus. It should post to change_homework_status with institute_user_id, institute_id, homework_id and role_id only, and no students field, unlike the submit variants.